The two activities carry lint noise and style clutter that makes the code harder to read and review. View lookups are wrapped in explicit casts even though findViewById has been generic since API 26 and the cast is redundant. The options-menu code also gates SearchView setup on a bare API level number, both in the @TargetApi annotation and in the runtime SDK check. The goal is cleaner, self-describing code: lookups without redundant casts, and version checks that say which Android release they mean. Behaviour must stay exactly the same.

Today, inside the expandable list adapter's child and group views, MainActivity resolves R.id.text22 and R.id.imageView1 with a cast around findViewById. It does the same for R.id.imageAudio in the audio-play handler, and HomeActivity casts the result for R.id.listV_main. onCreateOptionsMenu in both activities is annotated @TargetApi(11) and compares Build.VERSION.SDK_INT against the literal 11 before wiring up the SearchView through SearchManager. None of this is broken. The casts are redundant once findViewById is generic, because the target type is inferred from the assignment. The literal 11 is a magic number that the comment has to explain.

I'll drop the casts only where the result is assigned to a typed local: tv, imv and lv1. The inline chained calls, such as the TextView casts before setText and the ImageView cast before setImageDrawable, have no assignment target to infer from, so removing their casts would change overload resolution or fail to compile. I'm leaving those alone rather than adding explicit type arguments. For the version gate I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the runtime comparison. The constant equals 11, so the >= check keeps the same threshold. Build is already imported because the check uses Build.VERSION, so no import changes. HomeActivity has the identical options-menu block and gets the same treatment so the two stay consistent.

One thing I need to confirm is that the project compiles against SDK 26 or newer. The generic findViewById signature depends on it, and below that the uncast assignments won't compile. The change has no runtime effect, so a test only needs to check that each screen still inflates its views and that the SearchView is still configured on API 11 and above. The build passing is most of the verification.